Since Android 8, package install and removal broadcasts no longer reach receivers declared only in the manifest. Today, uninstalling a game never reaches the sandbox cleanup, and installing a downloaded game does not update the download rows. The app should react to these system broadcasts as they are really sent, without naming a receiver. The tests should check that.

The receiver test currently asks the shadow application for the receivers that match a PACKAGE_REMOVED intent. It asserts that UnInstallBroadcastReceiver is the only one, then calls onReceive on it directly. That only proves a manifest entry exists. It does not prove the broadcast arrives on API 26 and later, where implicit package broadcasts skip manifest receivers. MainApplication will register the receiver at run time, for PACKAGE_REMOVED and PACKAGE_ADDED with the "package" scheme. The test should then do what the system does: send both intents with no class name, idle the main looper, and check that only the removed package, "com.example.game", reaches the sandbox.

I'm not keeping the receiver lookup or the direct onReceive calls, because they would stay green even if registration broke. I need the Looper import so the test can idle. The download manager test gets the same treatment: it should no longer name the receiver explicitly, and it should also cover a removal bringing back the install action.